The menu screen no longer builds against the rest of the game. It calls methods under names that its base screen, the engine and the string table do not seem to offer: a reopen on the screen, a runAction on the engine, and a string lookup through its own string source. Menus should compile and behave as before. Every transition rebuilds the target screen, the texts come from the shared string table, and confirming quit shuts the game down the same way the platform's destroy does. This matters because the game has to boot and be driven frame by frame in a headless emulator for tests.

MenuScreen's handlers all work the same way. They read held actions with isActionHeld, pick a target with setScreenType and then call this.reopen() so the screen rebuilds its HUD for the new type. This happens in the info, sound, main, slot-cycling, options and confirm handlers, and in the two small back-only handlers that return to types 6 and 2. Two HUD setups, type 8 (a ScrollingMenu with items 35 and 36) and type 7 (a centred icon with interactive text), pull their text through MenuScreen.stringSource.getString. The quit confirmation calls engine.runAction(3) when item 35 is picked.

The cause is naming drift across the project. The neighbouring code is settling on one vocabulary. StageScreen moves from stringSource.lookup and stringTable.get to getString, from engine.nextDelta to getFrameDelta, and from update to updateActors on its layers. TextPanel and IconListPanel move from measureText to stringWidth. The new StringSource class exposes only getString. GameMIDlet drives the canvas through handleCommand, with 0 at start, 1 on pause, 2 on resume and 3 in destroyApp. MenuScreen still uses the old names, so it stops compiling. The fix is mostly renaming: reopen becomes reset, and runAction becomes handleCommand. Whether GameScreen really declares reset() with the same rebuild behaviour as the old reopen still needs a check. If reset only clears state and does not rebuild the HUD for the new screen type, every menu transition would show a stale HUD.

For the texts I go through GameManager.stringTable rather than a static field on MenuScreen. IconListPanel already reads item labels from GameManager.stringTable.getString, so the title of menu 8 and the body of menu 7 would come from the same table as the list items beside them. StageScreen keeps its own stringSource field, and I leave that alone. A per-screen field is one more thing to load, and it can disagree with the shared table. I could instead keep a MenuScreen.stringSource and point it at the shared table, but that preserves an alias nobody else needs.

Confirming quit has to use command 3, because GameMIDlet.destroyApp uses that same command. Routing the menu's quit through handleCommand(3) means the in-game exit and a platform destroy take one path. I keep the argument as 3 and do not invent a separate exit call. Picking item 36 still returns to screen type 2 through reset.

Edge cases: the slot-cycling loops call SpriteCache.release() before the screen rebuild, and that order stays so the new slot's sprites load fresh. Each loop walks GameData.flags until it finds an unlocked slot, which assumes at least one flag is set, and I am not touching that. In the sound handler, both branches (startSound with resumeSound, or stopSound) still end on type 2 followed by the rebuild. Other files in the project probably still call reopen or runAction and need the same rename before the whole thing builds.

For tests, the headless emulator harness boots the real MIDlet, stops its loop with command 1 and steps frames of 40 ms. A test should open the menu state, press the keys that move between menus, and assert that GameManager2.currentScreen changes type and that its HUD carries the expected strings from the shared table. A second test should select item 35 on menu 8 and check that command 3 reaches the canvas. One more should select 36 and check that the screen lands back on type 2 with a rebuilt HUD.